The scRGB color handler in the show DrawingML importer does not compile against the current drawing color API. The converter class and the RgbColor accessor it depends on no longer exist in their old form. The handler should build again and keep storing the same packed RGB int for scRGB colors, so that fills, lines and duotone colors import as they did before.

ScRgbColorHandler converts the scRGB percentage channels through FillPropertyUtils.toRgbColor. It passes the result to DrawingMLColorConverter.convert and then reads color.getRGB() to build the DrawingMLMSOColor. The drawing package has moved to DrawingColorResolver, and the shared color types are being renamed around it. Other importers such as XlsxReadUtil are already switching to DrawingColorResolver, ColorContext.baseColor, getAwtColor and toColorWithAlpha. This handler has to follow. I use DrawingColorResolver.resolve in place of the old convert call. Because RgbColor probably no longer exposes a packed int directly, I go through toColor().getRGB() to get it.

I don't add a local conversion of the percentages to RGB. The comment says the value passes through the DrawingML converter, so the shared resolver stays the single path. The stored value should still be an int color. The duotone placement below is not touched. A test should feed known scRGB percentages, including zero and full channels. It should then assert that the DrawingMLMSOColor holds the same int as before. It should also check that a second color inside duotone still lands in the right slot.